The transmitter's BLE service and its write/read characteristics use a generic, widely shared UUID family, so finders scanning by service UUID can match unrelated devices. The profile needs its own distinct UUIDs so that only real transmitters are discovered and connected.

TransmitterProfile defines three UUIDs in the 6e4000xx-b5a3-f393-e0a9-e50e24dcca9e family: SERVICE_UUID, WRITE_CHARACTERISTICS_UUID and READ_CHARACTERISTICS_UUID. That base is probably the common Nordic-UART-style default, which many off-the-shelf peripherals also advertise. Any finder that filters scans on SERVICE_UUID, or looks up characteristics by these values, can therefore latch onto a foreign device that speaks a different protocol. I want a freshly generated 128-bit base for this project. I keep the 01/02/03 step in the first segment so the service and its two characteristics still read as one related set. CLIENT_CONFIG_DESCRIPTOR_UUID stays as it is, because 0x2902 is the standard Client Characteristic Configuration descriptor that clients must use to subscribe to notifications.

This breaks compatibility in both directions. Finders built with the new constants will not see transmitters running the old ones, and the reverse is also true, so both sides have to ship together. I still need to check whether any code, documentation or hard-coded string repeats the old values instead of referencing these constants. A test should pin the three new values, check that they are distinct and share one base, and confirm that the descriptor UUID is unchanged.